After a successful login, the agent's password is written into the app's stored preferences exactly as it came back in the login response. It should be kept only in a hashed form there, so the plain password is never kept on the device.

In the success path of LoginResponseCallback, a series of f0_2.f calls write the session values, most of them from loginActivity.domains.get(0), into preferences through SessionPrefs.appContext. The "pass" entry gets getAgtPassword() unchanged. I'll pass that value through a hashing helper on SessionPrefs, passwordHash, before it is written. The second argument is null, which probably means a default salt or option. The other entries (islogin, id, name, username, email, mobile and so on) keep being written as they are.

The risk is anything that reads "pass" back and expects the plain value, such as an offline login comparison or code that re-sends it to the server. Those callers still need a look. A comparison has to hash the typed password the same way first. Anything that sends the stored value onward would break and needs another approach. The helper should also handle a null or empty password from the response without throwing.

A test should check two things after a successful login callback. The stored "pass" must differ from the raw password and equal passwordHash of it with a null second argument. The neighbouring entries must still hold their raw values.